The Spotify connection callback in the running screen is declared against the raw, untyped Function1 and takes an Object that it casts to Boolean itself. It should declare that it receives a Boolean connection result, so the compiler checks that it matches what connect hands it.

SelectionHandler is passed to spotifyService.connect as the onResult callback, and connect's parameter is a (Boolean) -> Unit. Today the class extends a raw Lambda and implements a raw Function1, so invoke takes Object, casts it to Boolean and then, when it is true, calls select(name) on the service from getSpotifyService(viewModel). Nothing checks that what arrives is a Boolean, which only surfaces at runtime as a bad cast. I want to parameterise Function1 with Boolean and Unit, and Lambda with Unit, so invoke reads invoke(Boolean checked) and returns Unit. The manual cast and the local variable go away, and the body otherwise stays the same.

RunStateLambda gets the same typing for PlayerStatus, and BooleanObserver drops its unused T in favour of Observer<Boolean>. I still need to check that the rest of invoke, which is cut off here, returns Unit. I also need to check whether any caller invokes SelectionHandler through an Object-typed path. A test should check that a true result selects the playlist URI and a false one does nothing.